The tab switcher on the member details screen (balance details, integral record, historical orders, purchased goods) calls fragment-transaction methods by short, unclear names such as `a`, `c` and `e` rather than the documented androidx `FragmentTransaction` API. A reader cannot tell what each tab does to the four child fragments, and the code is tied to names the library does not document. The calls should use the standard API names, with identical behaviour: one fragment shown, the other three hidden, the transaction committed, and the same `tvOperateType` handling.

In `DetailsTabCheckListener.onCheckedChanged`, I begin a transaction on `fragment.childFragmentManager` and call `a(true)` on it. Each of the four radio cases then calls `e(...)` on the fragment for the selected tab, `c(...)` on the other three, and `a()` to finish. From how these calls are used, `a(boolean)` is the reordering flag, `e` is show, `c` is hide, and the no-argument `a()` is commit. The problem is readability and reliance on undocumented names. The logic itself is correct: every case already shows exactly one fragment and hides the other three.

So I rename the calls and change nothing else: `setReorderingAllowed(true)`, `show`, `hide` and `commit`. I stay with plain `commit()` and not `commitNow()` or `commitAllowingStateLoss()`. Either of those would change timing or state-loss behaviour, and this is meant as a rename only. The overloaded `a` is the part where a slip is most likely. `a(true)` and `a()` must map to different methods, and in the sibling files `a(int, Class, Bundle, String)` maps to `add`. I check every call's argument shape before renaming it.

The control flow stays as it is. The balance case calls `setMemberInfo` only under its existing guard. The integral-record case still ends with `return` instead of `break`, after setting `tvOperateType` to GONE and `tvOperateType2` to VISIBLE. The historical and purchased cases still set `tvOperateType` to GONE. I leave all of these untouched. Whatever runs before `beginTransaction` at the top of the method also stays.

The same short names appear in the other child-fragment hosts: `BillSettingFragment`, `BillSettingCheckedListener`, `InventoryFragment`, `DeviceConnectionFragment` and `UserContainerFragment`. In `UserContainerFragment`, a LiveData `a(owner, observer)` call maps to `observe`. I rename those in the same pass so the project stays consistent. Any remaining files that use these names still need a look.

A test should select each radio button in turn and assert two things. First, exactly the matching child fragment is visible and the other three are hidden. Second, `tvOperateType` is visible only on the balance tab, and `tvOperateType2` becomes visible on the integral-record tab.